Every account test has to clear the app's user manager singleton through reflection before it starts, because that singleton outlives each test's application in Robolectric. Search tests also need a helper that sleeps real time so the screen's delayed search fires. Each test should start with a fresh app, and typing into a search field should be enough to get results, with no test-side resets or sleeps.

Today `startServer` in `AccountTestBase` reaches into `UserInfoMgr.gUserInfoMgr` with reflection and nulls it before building an `AppDriver`. `ContentScreens.freshApp` does the same and also closes and reopens `DBHelper`. That duplicates knowledge of private app state across test support classes. `typeAndRest` types and then blocks with `Thread.sleep(1100)` before idling the main looper for 1100 ms, which wastes wall time and guesses at the screen's debounce. I want the driver to own both concerns. Resetting the app's singletons probably belongs where the driver sets up a fresh app, and I still need to check where that goes so the account base and `ContentScreens` can simply drop their resets (`freshApp` becomes a plain `logIn`).

For the waiting, `AppDriver.waitIdle` already steps the looper, advances the clock and treats app messages due within two seconds as busy. A delayed search therefore gets awaited without a sleep, probably once `type` waits. The risk is that a repeating ticker, such as a progress bar or position watcher, keeps it busy forever. So the driver counts message kinds and ignores any kind that comes back twice while waiting. Callers of `typeAndRest` switch to `app.type`. Tests should pin down that a test run after a logged-in one starts logged out, that search results appear right after typing, and that waiting ends while a ticker runs.